The login navigation observer no longer matches the login destination names the rest of the login flow now uses. The view models emit values such as VERIFY_EMAIL, but the observer still switches on the older TO_* names, so the login module no longer builds. Every destination needs to route exactly as before: account selection, e-mail verification, center selection, creating a new password, terms and conditions, the induction questionnaire, and home. Without this, the app cannot be built and users cannot get past the login screen.

The observer's `when (loginDestination)` has one branch per destination, and each branch looks up a navigation action on the current destination and navigates only if that action exists. The branches are keyed on TO_PROFILE_PICKER, TO_SIGN_UP_VERIFY_EMAIL, TO_FORGOT_PASSWORD, TO_CREATE_NEW_PASSWORD, TO_TERMS_CONDITION, TO_INDUCTION_QUESTIONNAIRE and TO_HOME_ACTIVITY. The view models now set `LoginDestination.VERIFY_EMAIL` on `navigationEvents` and `selectorState`, so the enum uses the shorter names and the old references no longer resolve.

I am renaming each branch key and leaving its body alone. The mapping follows the action each branch already fires. SELECTOR_ACCOUNT keeps the duplicate-accounts handling. VERIFY_EMAIL goes with action_to_sign_up_verify_email. SELECTOR_CENTER goes with action_login_selectorCenterFragment. CHANGE_PASSWORD goes with action_login_createNewPasswordFragment. TERMS_CONDITION, INDUCTION and HOME keep their actions. The old TO_FORGOT_PASSWORD name was misleading, because that branch already opened the center selector. I could add the old names back to the enum as aliases, but that would leave two constants for one state, and the emitting code has already moved to the new names.

The main risk is that the `when` has an else branch that does nothing. A constant that emitters use but that has no branch here would compile and then silently fail to navigate. I need to check that every value the view models emit has a matching branch. Null still falls through to the else branch. The branch bodies use `fragment.navController` directly, which fits the fragment now declaring it as `lateinit` instead of nullable. The observer should probably only run after that property is assigned, and I still need to confirm that.

Tests should check that each destination triggers its own action id, and that nothing happens when the current destination lacks that action. They should also check that null does nothing, and that SELECTOR_ACCOUNT with no duplicate accounts shows the generic error toast. For HOME, the comment says the login host activity is finished to keep it off the back stack, so a test should confirm that.